The global flag that tells the UI whether night mode is on is called `crashReportEnabled`, and so is its getter. The name suggests crash reporting, so anyone reading dialogs, toasts, title bars or reader settings gets it wrong. Rename it so the name matches what the flag does.

In BrowserApplication, the static boolean `crashReportEnabled` and its getter `isCrashReportEnabled()` never touch crash reporting. UmengStatisticsBaseActivity sets the flag to true when the "browser_model" preference is "night" and to false otherwise, in step with setting the night or day theme. Most readers use it to choose between night and day colours or backgrounds: ConfirmDialog, ActionSheetDialog, TitleBar, ToastUtil, GridViewAdapter, ItemLinearLayout and UAActivity; ReadSettings copies it into its night setting, and MyJzvdStd uses it to set the PermissionDialog checkbox. UAActivity even needs a comment to explain the name. I considered only adding a clarifying comment on the field, but the name itself is what misleads, so I am renaming it to `nightTheme` and the getter to `isNightTheme()`.

This is a pure rename, so behaviour must not change. The default stays false, and every reader and writer has to switch to the new name in the same change, or the build breaks. Other files may also reference the field or the getter, so I will search the project for both old names. No new test is needed beyond compiling and checking that switching between night and day still recolours these views.